In FontManager, the field holding the DefaultTaskExecutor is named `store`. That suggests it keeps data, but the class only forwards every TaskExecutor call to it. Please rename the field so that its forwarding role is obvious to anyone reading the class.

FontManager extends TaskExecutor and keeps a public final DefaultTaskExecutor, built in the constructor. executeOnDiskIO, postToMainThread and isMainThread all simply forward to it. The field is called `store`, which reads like a cache or data holder, not the target of forwarded calls. I'll rename it to `delegate`, which matches how it is actually used. I'm not renaming the class or changing what the field holds. The volatile singleton `instance` and its double-checked getInstance stay as they are.

The field is public, so the rename could break outside code that reads FontManager.getInstance().store. I'm told no other code file changes, but I still need a quick search of the project to confirm nothing else refers to `store`. The rename doesn't change behaviour, so no new test is needed. Existing tests should still show that each of the three methods forwards to the wrapped executor.